The confirmation message in the mirror group dialog names the resource group from the tabbed panel's shared current selection. That may not be the group the action actually detaches from. The message should name the target resource's owning group so users confirm the right operation.

Right now the warning panel builds its message parameter from the static PowerHARGTabbedPanelHandler.currentRGName. The existing comment already admits the mismatch: processAction detaches from the target node's getOwnedByRGName(), not from that static value or from thisRGName. Because currentRGName is static, it probably reflects whatever group was last selected in the tabbed panel. That can differ from the group that owns the resource being acted on, so the dialog can name one group while the action touches another.

The fix is to read the name the same way processAction does. I cast the first entry of getTargets() to PowerHAMirrorGroupResourcesNode and call getOwnedByRGName(). I prefer this over thisRGName because the action itself relies on the owner name. I still need to check that getTargets() always holds at least one node of that type when this panel is built. The message keeps the RG name as its single parameter with escaping left on. A test should set the static currentRGName to a different value from the target's owner and check that the message shows the owner.